The options screen carries dead and roundabout code. Each spinner selection listener fetches the selected item as a string, `ssel`, and never uses it. The history-purge handler builds its target folder through two throwaway locals before purging. Compiler and IDE warnings flag these leftovers. They should go so the code reads clearly, with no change to what any option or the purge does.

Four of the `onItemSelected` callbacks in OptionsActivity cast `parent.getItemAtPosition(position)` to a String and store it in `ssel`, but only `position` is used. The callbacks are the ones for text size, timeline text size, phase size and watermark. Each stores `position` in `iTextSizeSelection`, `iTextSizeTimelineSelection`, `iPhaseSizeSelection` or `iWatermark`. The unused local is noise, and it also brings in a cast that would throw if the adapter ever held something other than a String. Dropping it leaves the assignments exactly as they are. In the purge confirmation branch, `appprop.sHistoryBrowserPath` goes into `sdeletefolder`, then into a `File deletef`, then to `purgeDirectory`. I can pass `new File(appprop.sHistoryBrowserPath)` inline. The path, the purge, `finish()`, `System.exit(1)` and the `killProcess` call all stay in the same order.

I could suppress the warnings or rename the locals, but the values are either never read or read exactly once, so inlining is the simplest route. The same pattern shows up in InfoActivity (`chronstring`) and in OptionHandler (`snumber` and `i` around the map amount-of-events preference), so I'll tidy those alongside this file. There is nothing to test beyond behaviour staying the same. A check should confirm that picking each spinner entry still records the chosen position, and that the purge still empties the history folder's contents while keeping the folder itself.